The view-binding classes in com.vellatia.keycardbbm.databinding, such as FragmentTermsBinding, look up their child views through a project-local helper, util.ViewFinder. The standard AndroidX view-binding support library already provides an equivalent child lookup, and the generated bindings normally use that one. Keeping a private copy means a second implementation to maintain, and it ties every binding to a class outside the support library. The bindings should resolve their child views through the AndroidX view-binding library. Their behaviour must stay the same: the same ids, the same casts, and the same handling of missing views.

In FragmentTermsBinding the bind method walks a labelled block named missingId. For each required child (bottom_bar, btn_continue, card_accept, check_accept, container_terms, scroll_terms, txt_accept) it stores the id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block on null. The code that follows the block then reports the id that failed. The only dependency on util.ViewFinder is that import and these calls. The sibling bindings (FragmentWelcomeBinding, FragmentLoginBinding, DialogAmigoDetailBinding, BottomsheetKycVerifyBinding and others) follow the same pattern.

I plan to swap the import for androidx.viewbinding.ViewBindings and call its findChildViewById with the same (rootView, id) arguments. I am not rewriting the lookups as plain rootView.findViewById. ViewBindings.findChildViewById is what the AndroidX binding infrastructure already uses, and it keeps the call shape identical, so every cast and null check stays untouched. That assumes ViewFinder behaves the same way: it returns the found view, or null when there is none. I still need to confirm that before deleting it. If ViewFinder did something extra, such as searching differently, the swap would quietly change which view is found. I also need to check that the androidx viewbinding artifact is on the module's classpath.

The change has to cover every binding class that imports util.ViewFinder, not just the ones I have opened. After that, ViewFinder can probably be removed if nothing else calls it. The casts stay the same, so a wrong view type under an id, like a plain ImageView where DialogAmigoDetailBinding expects CircleImageView, still fails with ClassCastException just as before. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one required id, such as txt_accept, and check that the missing-view error names that id.